The user card dialog, like several other dialogs and fragments in the app, is built on a project-local base class, ui.DialogFragmentBase. Its lifecycle and accessor methods have short, unclear names such as S, t, g and l. That makes the dialog hard to read and hard to maintain, and it keeps the dialog off the standard AndroidX fragment API. The card should instead be an ordinary AndroidX dialog fragment. It should use the familiar lifecycle callbacks and context and resource accessors, while it looks and behaves exactly as it does now.

UserCardDialog currently extends ui.DialogFragmentBase. It overrides S(Bundle) to build the Dialog and t(LayoutInflater, ViewGroup) to inflate the card layout. It reaches the host activity through g() and resources through l(). S wraps a full-size RelativeLayout, calls super.S, and gives the window an opaque white background (ColorDrawable(-1)). t inflates the layout, wires the click listeners, and hides the like controls when peerId matches the app id. It also picks gender-specific icons and colours depending on whether sex equals "f", and loads the profile image with Glide unless confirm is "0". The like request path casts g() to BaseActivity to show loading before it builds the f1_2 request.

The problem is not behavioural. The short names S, t, g and l are opaque. The doc comment on updateLikeState even says "valid only after t() has run", which tells a reader nothing. The related dialogs and fragments (ProfileDialog, BalloonSendFragment, ProfileFragment) are moving to AndroidX in the same change, so UserCardDialog should move too, keeping the family consistent.

I'll make the class extend AppCompatDialogFragment and map each method onto its AndroidX equivalent. S becomes onCreateDialog(Bundle), calling super.onCreateDialog. t becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra savedInstanceState parameter. g() becomes getActivity(), and l() becomes getResources(). Changing only the base class and keeping the old names, or adding adapter methods, would leave the unclear names in place. I'm also assuming S and t were the hooks the base class drove from its own lifecycle. If so, they would not be called at all under AppCompatDialogFragment, so the rename is required, not cosmetic. I keep the final modifiers and the Bundle import. The updateLikeState comment now has to refer to onCreateView().

Edge cases. getActivity() can return null when the fragment is detached. The old g() probably had the same exposure, and the call sites stay where they were, so the null risk should not get worse. I still need to check whether any async callback, such as the one carried by CompositeCallback, touches getResources() after detach. getResources() throws if the fragment isn't attached, and I should confirm whether l() was more lenient. The request path still assumes the host is a BaseActivity. Resources.getColor(int) and getDrawable(int) without a theme are deprecated but behave the same. I'll leave them rather than mix a behaviour review into a pure base-class migration. The requestWindowFeature-before-setContentView ordering inside onCreateDialog must stay as it is.

Elsewhere, every caller that shows this dialog has to use the androidx FragmentManager that matches AppCompatDialogFragment. UserCardClickListener and CompositeCallback hold a reference to this dialog, so I need to check whether they call any of the old short-named methods on it. Any remaining users of ui.DialogFragmentBase must be checked before that class can be dropped. The other files in this migration show the pattern: ProfileDialog and BalloonSendFragment drop the base-class import, and ProfileFragment moves from r_2 to Fragment.

A test should show the card as a DialogFragment in a host BaseActivity and check several things. The window background is white. On your own card the like label and icon are INVISIBLE, not GONE. The "f" branch uses the female icon and colour, while other values, including "", use the male set. When confirm is "0", the fixed image resource is shown instead of a Glide load. Calling updateLikeState after the view is created switches colours and drawables according to liked. A lifecycle test should also confirm that onCreateDialog and onCreateView are actually invoked, which guards against the renamed hooks being silently skipped.